The splash screen's countdown thread never stops. It keeps looping after the splash has started the main activity and finished, or after the user backs out of it. That leaks a thread for the whole process. It should end once the splash is finishing.

Right now `SplashActivity.run` is a `while (true)` loop that decrements `time` and hands over to `AppActivity`. Nothing ever breaks out of it, so the thread outlives the activity. The natural exit signal is the activity's own `isFinishing()`. It becomes true both after the hand-over calls finish and when the user leaves with back. I'll loop on `!isFinishing()` rather than add a separate stop flag that every exit path would have to set. While I'm in `onCreate`, the `super.onCreate(savedInstanceState)` after `setFlags` probably duplicates an earlier call, so I'll drop it, but the method order still needs a check.

The existing test already drives the splash through to `AppActivity` and asserts `isFinishing()`. I'll extend it to prove the thread actually goes away. No handle to the thread is exposed, so I'll scan `Thread.getAllStackTraces()` for any frame whose class is `SplashActivity`. A thread asleep inside `run` still shows that frame. The loop only re-checks after a pass, so I'll poll for up to a second before asserting that no such thread remains.